Several activities use throwaway or numbered names for local variables. Examples are lambda parameters called view1 through view15, a JSON array called p, and locals called temp, bun, gdt and description1. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, for example images instead of p, with no change to what the app does at runtime.

In this activity the button click listeners take lambda parameters view1, view12, view13, view14 and view15. Each one is used only to forward the clicked view to openPetDogs, openHoundDogs, openTerrierDogs, openHerdingDogs or openSounds. The numbered suffixes carry no meaning, and the sporting-dogs listener just above already uses plain view. Each lambda has its own scope, so every one of them can take view without clashing. In loadImages the parsed JSONArray is called p, so I'll rename it to images and update the length checks and getJSONObject calls to match.

This is a rename only. The loop bounds, the "imgurl" lookup and the behaviour the existing comment describes stay as they are. A missing key still ends the loop and leaves the later slots of imageUrls null. I'm leaving that behaviour alone here and not fixing it under cover of a rename. The same cleanup applies in the other activities, such as Terrierdogs, PuzzleActivity and DogsSlideshow, with names like temp becoming piece and gdt becoming gestureDetector. Every use inside each method has to be renamed together, or the code won't compile. No new test is needed. A successful build, plus a check that the buttons still open their screens and images still load, is enough.